The code is hard to read because of meaningless or misleading names. Listener callbacks use generic names like arg0..arg3. IBaseView declares a "getter" named getRequestCode that takes a code and returns nothing, which its own Javadoc has to explain away. Other names are off too, such as a registration method called UserLogin. I want names that say what things are, with no change in behaviour.

In the game list fragment, the onItemClick callback takes arg0, arg1, arg2 and arg3. The index into gameAdapter is computed as arg2 - 1 to skip the pull-to-refresh header, and the comment beside it refers to arg2 too. Renaming these to parent, itemView, position and id makes that offset readable. The comment has to change with them, and the "- 1" must stay exactly as it is. The fail-view onClick gets v in place of arg0.

The bigger item is IBaseView.getRequestCode(int). It is a callback, and PresenterRequestCallBack invokes it before branching on status, so onRequestCode fits better than adding a real getter alongside it. Renaming the interface method breaks every implementer. Each @Override has to move in the same step: this fragment, User_Fragment, Main_Fragment, Favorite_Activity, GameInfoActivity and the stub view in BasePresenterTest, plus any others I still need to look for. The caller in PresenterRequestCallBack changes as well. Since it is pure renaming, the existing BasePresenterTest ordering assertion (the "code N" entry) should still pass unchanged. That ordering is what pins the behaviour down.